Variable names in several adapters and viewers no longer match what they hold. In the draft categories list, the category name view is still called textViewTeamName, which misleads anyone reading or changing the code. Names should describe their content, with no change in behaviour.

The view holder in DraftCategoriesAdapter looks up R.id.tv_row_category_name and uses it to show draftCategory.getName(). The field holding it is still called textViewTeamName, probably carried over from a team list. The binding is correct; only the name is wrong. I'm renaming the field to textViewCategoryName. I'm leaving the layout id alone because it already says "category". No other approach makes sense, since this is purely a readability fix.

Every reference is inside this class: the field declaration, the findViewById assignment in MyViewHolder, and the setText call in onBindViewHolder. Anything outside the class that touches the field directly still needs a check. The same cleanup covers misleading local names in PhotoViewerActivity and MyWorkAdapter. No new test is needed. The code should still compile, and each row should still show its 1-based counter and its category name.